Robolectric UI tests such as BrowseTest can end while app work is still pending: toasts, posted messages, background requests. That leftover work can leak into the next test and cause flaky failures. Each test class should let pending work finish before the next test starts.

Right now BrowseTest has only a @Before reset and nothing that runs after a test. Anything a test starts and never waits for is simply left pending when the method returns. The other suites (AccountJobsTest, CartCheckoutTest, AboutTest, AddressTest, OrdersTest, MoneyAndPointsTest) already have @After methods, but those only check StubServer.passwordsInClear or restore System.out, so they have the same gap. I want one helper on User, settle, that drains pending work, and every UI test class should call it after each test. Putting the call in each class's @After keeps it next to the existing teardown and needs no new base class or rule.

In the suites that check passwords, settle has to run before the passwordsInClear assertion. Otherwise a request still in flight could send a password after the check has already run. BrowseTest gets its own new @After, settleDown, plus the org.junit.After and static settle imports. Cleanup after the test complements the existing reset and dropLeftovers, which run before it. A good check is a test that ends with a pending toast or request, followed by a test that expects a clean screen.